The web activity base class and the web view dialog base class compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 17. They also build layout params from -1, -1 instead of naming them. A reader has to stop and work out which Android release each number means, and whether a check is inclusive. A typo in a number is easy to miss. I want every version gate and layout size in these classes written so its meaning shows when read, with no change in behaviour on any device. That makes the back-arrow and keyboard logic easier to review and maintain.

Right now the activity gates several behaviours on literal API levels. One branch checks LOLLIPOP and then falls back to SDK_INT >= 19 to set FLAG_TRANSLUCENT_STATUS. Mixed content is blocked when SDK_INT >= 21. The back arrow is refreshed in onPageFinished when SDK_INT <= 20, and in onProgressChanged when SDK_INT > 20 and progress passes 70. The keyboard handler resets the root view with FrameLayout.LayoutParams(-1, -1), or builds a params object of the same size and adds a bottom margin of imeHeight. All of this works. The only problem is readability: 19 next to a named LOLLIPOP constant reads as inconsistent, and the 20/21 split around the back arrow only makes sense if you already know that 20 is KitKat watch.

The fix is to swap each literal for the constant with the same value. 19 becomes KITKAT and 21 becomes LOLLIPOP. 20 becomes KITKAT_WATCH, in both the <= and the > comparisons. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. I keep the comparison operators exactly as they are. The onPageFinished path and the onProgressChanged path must stay complementary, so that each API level updates the arrow in exactly one place. Rewriting one side as >= LOLLIPOP would be equivalent, but keeping both sides on KITKAT_WATCH makes the pairing obvious. Rewriting either the <= or the > check as something else would risk double or missing updates.

I considered adding helper functions such as an isLollipopOrLater wrapper. That would add indirection for a handful of checks, and the named constants already carry the meaning. The existing LOLLIPOP usage in the status bar branch shows the plain-constant style is already accepted here.

The same cleanup belongs in the dialog base class. Its mixed-content check and its KITKAT system UI flags need the same treatment. Its JavaScript handler registration gate at <= 17 becomes JELLY_BEAN_MR1. Small tidy-ups there fit too: the `this!!.host` expression becomes plain `host`, and the misspelled `hight` parameter in the keyboard listener becomes `height`. Renaming an override's parameter is harmless in Kotlin as long as callers do not use named arguments; that probably holds, but I should check. Other files may carry the same pattern and are worth a look.

Since values are unchanged, behaviour should be identical. A test should pin the boundary behaviour. At API 20 the back arrow updates on page finish. At 21 and above it updates on progress over 70, and mixed content is blocked. The keyboard hide path restores a match-parent root with no margin. The show path applies match-parent with a bottom margin equal to the IME height.